The person accessor on the domain objects (Urlaub, Rollenzuweisung, APZuordnungPerson and others) has been renamed in the model. The attendance table model still uses the old name for vacation events and no longer compiles. Its vacation-driven row refresh must keep working.

The attendance table model reacts to object events in three listener methods. Each does the same thing: for a Person it calls update directly, and for an Urlaub it calls update with the person who owns that vacation. The owner is fetched through the Urlaub's person getter. That getter now has a different name across the model. NoSelectionValue's Rollenzuweisung override and many other callers move to getPerson_2. The old name is gone, so this class has to follow.

I could keep a thin getPerson that delegates to the new method on the generated types. That would leave two names for one thing and clash with overrides like NoSelectionValue's, so I switch the calls to getPerson_2 instead. All three listener methods need it, and I must not miss one. Otherwise the behaviour stays the same, including for an Urlaub whose person is null, which I don't guard against here either.

A test should fire an event for an Urlaub and check that the row of that Urlaub's person is refreshed. It should also check that a Person event still refreshes that person's row directly.